The image grid adapter still depends on two older helpers: one that works out thumbnail resize dimensions and one that decides whether a path is remote. The rest of the app is moving to a shared set of helpers. The adapter should use the same ones so there is one definition of "remote path" and one thumbnail-sizing rule. Thumbnails, remote loading and the teacher overlay on reused rows must keep working as they do now.

Today loadThumbnail takes the requested slot size and passes it, with the file path, to BitmapUtils.calculateTargetSize. Picasso then resizes the file to that result. In the row binding, PathUtils.isRemotePath decides two things: whether the item's path is loaded as a remote image, and whether pathTeacher is drawn as the foreground overlay. When it is not, the overlay is cleared and hidden so a recycled row keeps nothing stale. AppUtils.isHttpUrl is already used elsewhere for the same question, for example in the correcting activity before the snapshot is loaded. So I am switching the adapter to that check, and to ImageHelper2.getScaledSize for sizing, rather than keeping a second, parallel definition alive. The sizing helper may not have that name yet, so it probably needs to exist first.

I still need to confirm that isHttpUrl accepts exactly what isRemotePath did. Of particular interest are null or empty values, because pathTeacher gets no TextUtils.isEmpty guard before the check. I also need to confirm that getScaledSize takes the same (Point, path) arguments and returns the same kind of Point, or thumbnails will change size. The Javadoc that names the sizing method needs updating too. A test should check three things: a remote item with a remote teacher path shows the overlay; a remote item with a local or empty teacher path hides it; and a local thumbnail is resized to the helper's computed size.